The EBML reading code in app.ebml depends on input and exception types with opaque names like i_2, whose methods are single letters such as a, k and e. It should use the ExoPlayer extractor types under their real names, so the varint reader and its neighbours are readable and link against the library.

VarintReader.readVarint takes an i_2 input and reads the first byte by calling input.a(scratch, 0, 1, tryToAllowEndOfInput). It returns -1 when that call reports end of input, and readState stays 0 in that case. The rest of the method works on scratch and readState and never touches the input type. The only work is to change the parameter to ExtractorInput and call readFully with the same arguments. The boolean return is relied on to mean "false at end of input when allowed", so a call without the flag would not fit. The varint-length and masking logic stays as it is.

The same renaming has to reach the other app.ebml files together. EbmlHeaderReader moves to ExtractorInput's peekFully and advancePeekPosition and to ParsableByteArray's getData and readUnsignedInt. EbmlReader.read, EbmlProcessor's callbacks and its ParserException throws clauses change too. The remaining callers of readVarint still need a look. A test should pin down that readVarint still returns -1 on empty input with tryToAllowEndOfInput set, and -2 when the length exceeds maxAllowedLength.